The generated binding classes in the payment module, such as PaymentMethodBinding, implement a ViewBinding interface from a bare `viewbinding` package and look up children through `viewutil.ViewFinder`. The location module's bindings use yet another pair, `binding.LayoutBinding` and `views.ViewFinder`. These should all rely on the standard AndroidX view binding types, so the classes line up with the library the rest of the project expects. Each binding should keep exactly its current behavior: the same views in the same order, the same null checks, and the same missing-view failure.

PaymentMethodBinding.bind walks a fixed chain of lookups. It starts at card_layout, moves to rec_PaymentMethod, then timerDorreRo, toolbar, txt_detail, txt_order_id and txt_payment_total. Before each lookup it sets `id` to the view's resource id, so the first null names the missing view. Each lookup goes through `ViewFinder.findChildViewById` from `viewutil`, and the class implements `viewbinding.ViewBinding`. Those packages are not the AndroidX ones. The class is tied to helpers outside the standard library that the sibling bindings are moving off as well.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The signature is the same, taking a root view and an id, so the nesting, casts and comments stay as they are. One option is to keep a thin local ViewFinder wrapper around the AndroidX call. I don't want that, because it keeps a nonstandard type alive for no benefit. The other binding classes are getting the same direct replacement, so doing it here keeps them uniform.

Order matters here. The `id` assignments and the order of lookups are unchanged, so the reported missing id still points at the first absent view. The timer view is still found as a plain View and passed to TimerBinding.bind. Any problem inside the timer layout still surfaces from that call, before the toolbar lookup. The root is still cast to LinearLayout only after all children are found. Whether TimerBinding already implements the AndroidX interface still needs a look. The location module is different: its binding implemented `binding.LayoutBinding` and called `views.ViewFinder.findChildById`, so both the interface name on the class and the method name change there, not just the package. I should also check that the androidx viewbinding dependency is declared for every module that compiles these classes.

A test should inflate payment_method and confirm that bind returns a binding whose fields reference the right children. It should also remove each required child in turn and assert that the exception names that child's id. For the timer, it should check that a fault inside the included layout is reported by TimerBinding rather than by the outer binding. A root that is not a LinearLayout should still fail only at the final cast.